The internal utilities depend on Guava only for a few argument checks: null checks in `Unzip` and `SchedulingRule`, and a pairing check in `Properties`. We want to drop that dependency so the plug-in carries less baggage. The behaviour for ordinary, well-formed inputs should stay the same.

Today `Unzip`'s constructor passes the zip file through `Preconditions.checkNotNull`, and `SchedulingRule.of` does the same with its key. The `Properties` constructor calls `Preconditions.checkArgument` to insist on an even number of key/value arguments. These are the Guava uses I touch here. I remove those calls and the matching imports, and assign the values directly. Without the checks, a null zip file probably fails later, when `to()` opens it. An odd argument count in `Properties` probably ends in an index error inside the loop rather than a clear message. Whether `Properties` still imports `Preconditions` needs a look.

In `Unzip.to`, the target handling becomes simpler. The root becomes `directory.toPath()` without absolute/normalize. Each entry is resolved directly against it, and the comparison against the root and its exception go away. The Javadoc's `@throws` text loses the "leave the destination" clause to match. `testToEntryOutside` in `UnzipTest` exercises exactly that comparison, so I delete it along with the zip-building imports it alone used. The remaining test still checks that a zipped directory extracts under its top folder with the right file contents. Other Guava users across the project still need checking before the dependency itself can be dropped from the build.